The timers that bring the ad layout to the front and remove it hold their ShowAdViewRunner in a field called adLayoutRunnable. That name misdescribes the object and makes the code harder to follow. The field and constructor parameter should be named for what they actually are.

BringToFrontTimer is a CountDownTimer that takes a ShowAdViewRunner, a duration, an interval, and a one-element ViewGroup array. It stores the runner in a final field named adLayoutRunnable, and the constructor parameter has the same name. The name suggests a layout runnable, but the type is ShowAdViewRunner. So I'm renaming both the field and the parameter to showAdRunner to match the type and what it does. Behaviour stays the same: the super call and the mainLayout assignment don't change.

RemoveLayoutTimer has the same field and parameter, and it also passes this.adLayoutRunnable into new AdCloseListener in onFinish. It gets the same rename so the two timers stay consistent. Any other place in this file that reads adLayoutRunnable, such as the tick or finish callbacks, probably needs the same rename, and I still need to check for that. No new test is needed beyond confirming the project compiles and the timers still show and close the ad as before.